The web page loading indicator in ZeriFragment is driven through single-letter methods such as a(), b() and d(). Nobody can tell which call sets the colour, which sets the hint text and which shows or hides the loader. The same unclear calls appear in other screens and in the share code. The loader should be driven through its readable named methods, and it must look and behave exactly as it does now.

Right now onProgressChanged restyles loadingView on every progress callback. It chains a(Z_TYPE.DOUBLE_CIRCLE), a(color), a(text), a(13.0F) and b(color). On the first callback only, guarded by firstLoad, it calls the no-argument b(), which shows the loader. Then b(String) sets the percentage text, and hideLoading calls d(). The overloads collide: b(int) is the text colour, b() is show and b(String) is the hint text. A reader has to keep that mapping in their head. I am switching to the descriptive names: setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setHintTextColor, show and dismiss. I will keep the order and the once-only show exactly as they are. The firstLoad comment has to be reworded so it refers to show() and not "the no-argument b() call".

I am not going to hoist the styling out of the callback. It is redundant, but the aim here is readability with no change in behaviour. The same renaming is needed in TitleWebActivity's loadingDialog and in ShareHelper's UMWeb title and description calls. Any other code still using the short names probably needs a look too. Once renamed, the code has to compile against the loader's named API. A test or manual check should confirm that the loader shows once, that the text reads "加载中" plus the percentage, and that it is dismissed at 100 when the web view is not yet visible.